A Config that has gone through Java serialization can't be read with caching. Its parse cache comes back null after deserialization, so the first cached read fails. Anything carrying a Config, such as a persisted application state with its offline config, breaks once restored. A deserialized Config should behave like a fresh one, starting with an empty cache.

In Config, dataCache is a final transient HashMap set by a field initializer. Java deserialization of a Serializable class doesn't run field initializers or constructors for that class. So a deserialized Config has dataCache as null, and any cached read that touches the map throws. The same pattern probably affects other transient collections, such as the notification queue in AppState, so I'll treat those alongside it.

A lazy null check inside every cached getter would also work, but it spreads the fix across many call sites. The simplest fix is a private readObject that calls defaultReadObject and then assigns a new empty HashMap. That means dataCache can no longer be final. Starting empty is correct, because the cache is defined as excluded from serialization. The Javadoc should say that readObject gives a deserialized config a new empty one. A test should round-trip the state through ObjectOutputStream and ObjectInputStream and then read a value such as syncIntervalForegroundSec from the restored offline config.